The team details test checks the competition list by counting exactly three rows and assuming they are "the Lakers' three games." That exact count is brittle and does not verify the real point: the team page should list only games the team plays in. The test should confirm that every listed game involves the Lakers ("湖人"), while not pinning the exact number of games.

Right now the test waits until `rv_competition` holds exactly three rows and trusts the comment that these are the Lakers' games. That says nothing about what the rows contain. A screen showing three games from other teams would pass, and a correctly filtered list with a different number of Lakers games would fail or hang in `waitFor`. What I care about is the content of each row, not the count.

I'll change the wait so it only needs more than one row to be present. That keeps the test from checking an empty or not-yet-loaded list without fixing a number. Then I'll loop over the rows, cast each to `BasketballCompetitionDatum`, and assert that `getLeft_team_name()` joined with `getRight_team_name()` contains "湖人". That covers the Lakers playing on either side. It needs the model import. It also assumes the `rows(...)` helper returns the adapter's data items, as the existing `rows(info, ...)` calls suggest. I still need to confirm that before relying on the cast. The jersey, leaders, lineup and data checks stay as they are.